Several small problems in the main activity need fixing. Tapping a link in the embedded web view opens any page, even ones from other sites, when it should only follow pages from the app's own site. On devices older than API 19 the navigation bar is not actually hidden. The update check sends a wrong device id because "33333" is stuck in front of the real id.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link and returns true. That means any page a user taps through to gets pulled into the app's web view. I want to load only URLs whose authority matches the one in `web_url`, by comparing `Uri.parse(...).getAuthority()` on both. I'll keep returning true, so a link to another site just does nothing and is not handed to the system. I'm calling `equals` on the authority of `web_url` instead of the tapped URL. A link with no authority, such as a mailto or javascript URL, then compares against null and is dropped rather than crashing. This does assume `web_url` always has a host, which I believe holds. A test should check that a same-host link navigates and a link to a different host is ignored.

The other two fixes are plain mistakes. For SDK below 19, `hideBottomUIMenu` passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag, so I'll use `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. In `doCheckAPPUpdate` the query string is built with a literal "33333" right after "unique_id=". I'll remove it so `unique_id` follows directly, and a test can assert that on the built URL. Separately, `publicFile` in `Method` should keep only the final name component, so a name with path parts still lands in the public folder.